After a supervisor swipes a card to answer one call for assistance, a later call for assistance that gets no card in time no longer cancels the sale. Every call left without a card must cancel the transaction, not just the first.

Today `supervisorCard` is set when a card swipe arrives while the assistance view is showing. The timer task cancels the timer on its first run and then reads it. If no card came, it announces `CancelTransactionConfirmedEvent` and resets the flag. But the reset sits inside the `!supervisorCard` branch, where the flag is already false, so it does nothing. Once a card answers a call, the flag stays true. Every later timeout then sees true and skips the cancel.

The fix is to move the reset out of that branch so it runs on every first timer run, whichever way the call ended. I could instead clear the flag when a new request starts. But keeping the reset next to its only reader is simpler. I also update the field comment and the comment inside the task to say the flag is cleared.

A test should answer one call with a swipe, wait for `AssistanceAuthorizedEvent`, then raise a second `AssistanceRequiredEvent` with no card. It should expect `CancelTransactionConfirmedEvent` within a few seconds.